When a form cell is tapped or long-pressed, the action sent to the form says which cell view fired it but not which table position (section/row) was hit. Handlers need that position to know which row the user acted on, so selection and long-click actions should carry it.

Right now FormCellView's didSelect and didLongClick receive a TableView.Path, pass it to super, then build a FormActionSelection or FormActionLongClick from this view. They set only the identifier before calling form.sendAction. The path gets dropped, so anything receiving the action can only inspect the cell view. That view's bound state may not tell it which row was hit, especially if views are reused. The simplest fix is to store the path on the action itself, at the moment of the event, next to the identifier.

I'll declare the locals with their concrete types instead of FormAction. That way a path field can live only on these two subclasses rather than on every FormAction. Putting it on the base class would push a meaningless field onto other actions. Both action classes probably still need that public path field, which is something to check. A test should long-click and select a cell at a known path and assert that the sent action carries that same path and the right identifier.